The generated JSON adapters for the Cosmos VPN schema, such as the one for TrackingProtectionProperties, are written against types with short, unclear names for the adapter base class, the provider, reader, writer, token and type-token helpers. Their write and read overrides also carry names unrelated to what they do. Anyone reading or debugging these adapters cannot tell what they are built on. The adapters should be expressed against Gson's public types and its write/read contract, with serialization behaviour left exactly as it is.

The TrackingProtectionPropertiesAdapter extends `mkk`, takes an `mjw` as its adapter provider, and overrides `isCompatVectorFromResourcesEnabled(mme, Object)` and `dispatchDisplayHint(mmf)`. Reads compare the peeked token against `mmg.NULL`, and the nested lookup for `Enabled` goes through `mma.cancel(...)`. Going by how they are used, these are Gson's `TypeAdapter`, `Gson`, `JsonWriter`, `JsonReader`, `JsonToken` and `TypeToken.get`. Nothing in the names says so, which makes the adapter hard to follow. The same holds for the sibling adapters for TrackingProtection, VpnProperties and Common.Properties, which share this shape.

I want to fix this at the type level and not add comments or wrappers. The imports can point at the real Gson classes. The class can extend `TypeAdapter`, the constructor and the `adapterProvider` field can take a `Gson`, and the two overrides can become `write(JsonWriter, Object)` and `read(JsonReader)`. Because the class extends the raw `TypeAdapter`, those signatures match the erased abstract methods, so `@Override` still holds. Local variables follow: `gson2` becomes a `Gson` and the resolved `typeadapter` becomes a `TypeAdapter`. `TypeToken.get(Enabled.class)` replaces the `mma.cancel` call. Introducing my own aliases instead would only rename the confusion.

I deliberately keep the logic untouched. The write path still returns early for a null object. The `enabled` field is still always written under id 102 through `Writer2.writeFieldName`, and the adapter is resolved via `TypeResolver.adapterFor` with both the declared `Enabled` class and the current value, which may be null. The read path still returns null on a NULL token without allocating, and recognises only id 135 from `Scorer.readFieldId`. It still looks the nested adapter up per occurrence and sets `enabled` to null when the value is null. The method calls inside the bodies, such as `setIconSize`, `getEditTextAnimator`, `getAbbrMonthDayFormat` and the nested `isCompatVectorFromResourcesEnabled`, keep their current names here. Whether they resolve against the new parameter types still needs a check when I build.

One edge I care about is keeping the `Enabled` type distinct. This field is `TrackingProtectionProperties.Enabled`, not `VpnProperties.Enabled`, and the class comment already warns about that. The `TypeToken` and `adapterFor` calls must keep the fully qualified nested class. The write id (102) and read id (135) differ, and I leave that pairing alone.

This has to land together with the other generated adapters. TrackingProtectionAdapter2, VpnPropertiesAdapter and VpnProtectionAdapter2 get the same import, base-class, constructor and override changes. Otherwise whatever constructs them with a provider would see mixed parameter types. The factory or registration code that instantiates these adapters probably passes the provider today, and it needs a look so it hands over a `Gson`. TrackingProtectionAdapter2's class comment still mentions `mjw`, so that wording is worth updating.

A test should pin the behaviour down as a round trip. Serializing a TrackingProtectionProperties with `enabled` set and with `enabled` null should match the current output. Deserializing a JSON null should yield null. An object whose field id is 135 should populate `enabled`, and unknown ids should be skipped. It is also worth checking that `TypeToken.get(Enabled.class)` picks up the same nested adapter as before. That matters because the two `Enabled` classes could otherwise be mixed up.